On the terminal selection screen opened for an organisation, a range search needs both a start and an end terminal number. If only one end is filled in, the user should see the toast "请填写正确的检索区间". With both ends filled, the device list query should carry the range and select all matches. Nothing in the tests pins this down today, so it could break without anyone noticing.

TerminalSelectActivity, opened with an org_id extra, probably queries device/treatmentDeviceList once when it loads. The tv_search button then re-queries using the etFilterStart and etFilterEnd fields. I want a Robolectric test in TransferTest that covers the half-filled case and the complete case in one flow. I wait for the first backend request so the initial load cannot be mistaken for a search. Next I fill only the start number, click search, and check that the latest toast is exactly "请填写正确的检索区间". I don't assert directly that no request went out for that half-filled search. Instead, the later wait for a second request shows that the only extra call came from the complete search.

After filling the end number and clicking again, I wait for a second request and inspect its JSON body. devNoEnd must equal the entered end number, and selectAllFlag must be "Y", since a range search is expected to select everything in the range. I check the body rather than the UI so the test pins down what the backend receives. The neighbouring MachinesDetailsActivity tests use the same Backend.await style, so this test follows that pattern.